On screens with both a native ad and a banner ad, the banner's listener puts its ad-choices control into the same holder as the other ad. Whichever ad loads last removes the other's control. Each ad should keep its own ad-choices control, so both stay visible.

Right now HomeBannerAdListener looks up R.id.ad_choices_container across the whole activity. It clears that holder and adds the banner's AdOptionsView at index 0. The first native ad uses the same id on the same activity, so the two ads fight over one holder. If the banner loads second, the native ad's control disappears. The old comment says that if the id is inside the banner layout, the lookup resolves only because that layout was just attached. The fix is to point the banner at its own holder, ad_choices_containerbanner. I keep the removeAllViews-then-add pattern, which still leaves one view across reloads. Making the lookup scoped to secondNativeAdLayout would be an alternative, but a separate id is clearer and matches what the layout probably already offers.

The same sharing exists in ThanksBannerAdListener, VideoPreviewBannerAdListener and the second ad in Activity_second, so they move to the banner id as well. The first ad keeps ad_choices_container. SecondActivityAdListener shows its ad in an exit dialog, so it should search the dialog's root view instead of the activity. A test should check that, on every screen, each holder that exists has exactly one child, and that the dialog's holder does too.